The registration form accepts a submission when no gender is picked, so the spinner's prompt text goes to the server as the user's gender. Registering without choosing a gender should show an error on the gender field, and nothing should be sent.

Today register_Click checks first name, last name, mobile and date of birth, but never the gender spinner. It then puts spinner_gender.getSelectedItem().toString() into the request, and the comment there admits this is the prompt text if the user never picked one. I'll add a spinner check to the validation chain right after last name, using ValidationUtils.isSpinnerIndexZero with "This Gender is required". This follows the existing chain of guards that stop at the first failure. It is better than cleaning the value at send time, because the user sees the error on the form. Index zero is taken to be the prompt, which probably matches the adapter; that still needs a look. The comment at the send then changes to say the check refuses the prompt.

The test extends formMistakesSendNothing. After fixing the email, it sets the gender spinner to position 0 and waits for the selection to settle. It then clicks the button and asserts that the selected view, as a TextView, carries an error. It also asserts that no dialog appeared and that the users table still has one row.